The ad helpers have been given clearer, consistent names: the consent check, the host's banner show/hide calls, and the banner-height lookup, which used to go by two different names in different places. This home screen fragment still calls the old names, so it no longer matches the ad helpers and the host interface. It should use the current names with no change in behaviour: the same banner visibility while scrolling, the same hiding on pause, and the same space reserved below the menu.

Today the fragment calls host.showAd() from the menu listener when the stories list's first position, read through the oddly named h2(), is below 2. The collapse listener calls hideAd() once scrollFraction passes 0.95 and showAd() below that. The pause path calls hideAd() when menuShown is set. The layout sizing code checks AdConsent.shouldShowAds() before reading BannerAd.getHeight() into heightBottom, inside a try whose catch is empty. Another shouldShowAds() call, near where the ad ConfigItem is built for the com.draverio.ezanvakti package, ignores its result.

Other places that use these helpers are also moving to the new names. MasjidMainActivity, for example, moves to canShowAds() and to getAdHeight() in place of getBannerHeight(). This fragment has to follow, or it won't compile. I'll rename every call rather than keep the old names as aliases. Aliases would leave two names for one check, which is the confusion being removed.

The job here is strictly mechanical. Every condition stays as it is: the 0.95 threshold, the position check, the try/catch around the height lookup, and the call that ignores its result. I won't touch the empty catch or the h2() name. I still need to check every class that implements the host interface, so that showBanner()/hideBanner() exist wherever this fragment can be attached. I also need to look for remaining callers of the old names in files I haven't opened. A test should confirm three things: the banner hides above 0.95 collapse and comes back below it, it is hidden on pause when the menu was shown, and heightBottom stays 0 when consent doesn't allow ads.